When a group has no members, the members screen never finishes loading: the loading spinner stays visible and the page content stays hidden. The screen should show its (empty) lists and hide the spinner once loading is done, whether or not any members came back.

Right now, the loop in LoadMembersTask that sorts each contact into the members or pendings list also does the finishing work. That work notifies membersAdapter and pendingsAdapter, clears the animation on loadingView, hides it, and sets the children of page_content to visible. Because it lives inside the loop body, it runs once per member. With an empty Members array the loop body never runs, so the spinner stays up and the content stays hidden. That is the bug. Even with members present, it needlessly refreshes both adapters and toggles views on every pass.

The fix is to move that block out of the loop and run it once after all members are sorted, still inside the try. A JSONException keeps going to the toast path. I could add a special branch for an empty array instead, but that would duplicate the finishing code for no reason. A test should load an empty Members array and check that loadingView is GONE, page_content's children are VISIBLE, and both lists are empty. It should also check that a non-empty array still splits members and pendings correctly.